Running "/guffcore reloadDrops" reloads the drop tables but loses every drop that other mods registered through the GuffCore API. After a reload, a mob such as a zombie no longer drops an addon's items until the next restart. A reload should bring back the listers' drops along with the tables, so admins can reload drops without breaking addons. The reload should still not add the tables twice.

The reload branch in GuffCoreCommands calls DropManager.getInstance().load() and then reports RELOADED_DROPS. The load probably rebuilds the per-mob lists from the config files and drops whatever was added at runtime. Addon drops registered through GuffCoreAPI.dropListers are probably only added at startup, so after a reload they are gone. The simplest fix is to walk GuffCoreAPI.dropListers right after load() and call list() on each lister. Addons then put their drops back the same way they did at startup. Copying the added drops aside and re-inserting them would be the other route, but it would need DropManager to track who added what. Reusing the listers keeps the addon in charge of its own drops. The existing test already checks that a second reload does not add the tables again. Each reload starts from a fresh load(), so I expect the listers not to pile up duplicates either, but the assertion has to prove it.

In GuffCoreJobsTest I register a lister in start() before the game launches. It adds a WeightedRandomDrop of sticks to the always-drops for id 54, with both bounds set to 2. After the two reloads, killing an EntityZombie should give exactly 2 "minecraft:stick". Exactly 2, not 4, shows that the lister ran after the last reload and that its drops did not stack.